The dashboard local datasource exposes its dashboard, vehicle images and picklists streams as properties, while its callers and other local sources use getter functions. The API should be consistent, and callers' return types should admit the nulls these streams can emit rather than claim non-null values.

The MyDashboardLocalDatasource interface declares dashboard, vehicleImages and picklists as val Flow properties of nullable types. DashboardRepositoryImpl already calls getVehicleImages() and getPicklists(), and UserLocalDataSource offers getCachedUser(), so the property form is the odd one out. I am turning all three into getDashboard(), getVehicleImages() and getPicklists() functions with the same nullable element types, rather than renaming the callers back to properties, so the datasource matches the rest of the code. AnalyticsHelper moves to getDashboard().firstOrNull(), and the implementation of the interface probably needs the same renames.

The nullability then has to be honest upstream. getVehicleImagesCached takes first() with no null filter, so it can return null and must be declared VehicleImages?. getPicklists passes the flow through unfiltered, so it becomes Flow<List<Picklist>?>. getVehicleImages still applies filterNotNull. Tests should check that getVehicleImagesCached returns null when nothing is stored, and that getPicklists emits both null and an empty list unchanged.